Layout code across the app passes raw numbers like -1 and -2 as width and height. Comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode the magic numbers. Sizing should be stated by name so it is self-explanatory and the explanatory comments can go.

In ExtWrapViewBinder, onCreateViewHolder builds the extension view's params as a FrameLayout.LayoutParams with -1 for both width and height. A comment is the only thing telling the reader that -1 means MATCH_PARENT. The same pattern recurs in many places: SplitControllerImpl, FragmentUtil, ShowImgManager, GalleryPager, the popup views, TestMainActivity and the enroll fragment. I'll write the framework constant instead. Here that is FrameLayout.LayoutParams.MATCH_PARENT for both axes. I'll trim the comment to what still matters, that the extension view fills the whole container.

Behaviour doesn't change, because the constant equals -1. A test would only need to confirm that the view added to the container still gets MATCH_PARENT on both dimensions. I'll reference the constant through the same LayoutParams class that is being built, or through ViewGroup.LayoutParams where none is built, as for the PopupWindow sizes, so each call site reads consistently. The other call sites get the matching treatment, and any remaining ones in files I haven't gone through still need a check.